The HTTP helper class that fetches and posts device configuration pages has local names that are misspelled or cut short: a parameter list called "paramaters", a credentials object called "credent", and a credentials provider called "credentPorovider". These names show up in both the GET-with-parameters path and the POST path. They make the basic-auth setup harder to read and to search for, and they hide the fact that the two paths do the same thing. The names should be spelled out properly. Request building, authentication and error handling must behave exactly as they do today.

Right now `httpGetWithParams` takes its query parameters as a `NameValuePair[]` named `paramaters`. It loops over them into a `URIBuilder` through `setParameter`, and the null check guards the loop. In that method and in the POST method further down, basic auth is set up the same way. A `UsernamePasswordCredentials` called `credent` is built from `configurator.user` and `configurator.password`. It is put into a `BasicCredentialsProvider` called `credentPorovider` under an `AuthScope` of any host, port and realm. That provider is passed to the client builder, and later to the `HttpClientContext` along with an `AuthCache` that holds a `BasicScheme`. The behaviour is fine. The problem is only the names, which are misspelled or clipped.

The fix is a pure rename: `paramaters` becomes `parameters`, `credent` becomes `credentials`, and `credentPorovider` becomes `credentialsProvider`. Every use has to move together. In the GET method the provider is used in three places: the `setCredentials` call, `setDefaultCredentialsProvider`, and `context.setCredentialsProvider`. The POST method uses it in the same three places. If I miss one, the build fails, which is a good check on its own. `credentials` does not clash with any other local in either method, and neither does `credentialsProvider`, so no shadowing comes in. Renaming the parameter of a protected method does not change its signature, so subclasses that call `httpGetWithParams` are unaffected. Java binds parameters by position.

An obvious alternative is to pull the duplicated credential setup into a shared helper, since the GET and POST paths repeat it word for word. I'm not doing that here. This pass is meant to be a rename with no change in behaviour, and other files in the same sweep get the same treatment. Extracting a method would move code around, which makes the change harder to review as purely cosmetic. It can be a follow-up once the names are clean. I also leave the variable names `httpClient` and `httpclient`, which differ between the two methods, as they are for now, because they are correctly spelled.

The same clean-up runs through other classes as well: vague names in the `HomeKeyClient` post methods, a `MultipartEntityBuilder` called `file` in `RemoteSync`, and constructor arguments in `Configurator`. Those are handled separately. Nothing outside this class refers to these locals, so no caller needs to change for this file.

For testing, nothing new in behaviour needs covering. What should hold is that the GET path still sends every given parameter in the query string, still works when the parameter list is null, and that both GET and POST still send preemptive basic auth with the configured user and password. Any existing tests that mock the server and check the Authorization header and query should pass unchanged.